The song-finding tests check only part of what a user does and sees. The keyword search is reached through the hub's search button and run with the search button, so the title bar's search and pressing Enter on an empty keyword are never exercised. Preview only checks the URL in the start intent, not that the song plays or what the player shows. The full-screen MV player is covered only by launching it directly from the player test. Preview should be checked end to end for both audio and video songs, through the screens a user actually uses.

Today the first song-finding test opens the keyword search from the hub's btn_serach, types a singer name and taps btn_serach in SearchAct, then clears the field and taps the same button to list the whole catalogue. The preview test taps song 10001, chooses 试听 and then only checks that PlayerMP3Act's intent carries a URL ending in /song/10001.m4a and that the media play view is visible. For the video song 10002 it checks the URL suffix on PlayerMVIjk's intent and the static songName. That proves an activity was started with the right string. It does not prove that anything plays.

Meanwhile PlayerTest covers the MV player as a step in the middle of a long playback test. It calls PlayerMVIjk.launch by hand with the 10002 URL, then checks that the music pauses, that the ShadowVideoView has the path and is in START, and that the buffering indicator goes away once onPrepared fires. That is the real user path for M10 done synthetically, and it sits in a test that is really about the player and its list. I want it where the path starts, in the preview test, driven by the actual 试听 choice on a video song. PlayerTest's header then drops M10 and this class's header gains it. The pause and restart steps around it in PlayerTest can also go, because they existed only to undo the MV player's pause.

For the keyword search I switch the entry point to the title bar's btn_right, the way a user would get there from the hub. The second test still enters through btn_serach, so both entries stay covered. The empty-keyword case is better driven by dispatching an ENTER key-down to edit_account than by the button. That checks that the keyboard action runs the search too, and that an empty keyword still yields the 36 catalogue entries. The singer search keeps the button, so both triggers are exercised.

For the audio preview I use the openPlayer and assertPlaying helpers that DownloadTest now uses as well. They are probably shared in MusicTest. With them I assert the full URL is actually handed to the media player instead of doing a suffix match on an intent extra. I also check that txt_song_name shows 晚风轻轻 and that btn_collect is disabled, which pins down what a preview of a search result shows. I'm inferring that collecting isn't offered there, and that needs a look in PlayerMP3Act before I assert it. assertTrue is then unused and assertFalse replaces it.

For the video preview the order matters. The audio song must already be playing through lastPlayer, so that following PlayerMVIjk can be checked to leave that player PAUSED. I still keep the songName check. The ShadowVideoView on R.id.ffvideo must report the full 10002 mp4 path and START. The buffering indicator must be VISIBLE before preparation and GONE after I call getOnPreparedListener().onPrepared(null). This needs the VideoView, ShadowVideoView and ShadowMediaPlayer imports here, and PlayerTest loses its now-unused ones. The test name changes to say both songs play full screen rather than merely opening a player.

Elsewhere the suite is also moving away from native graphics: the GraphicsMode annotations come off some tests, and the user-area tests switch to LEGACY. That doesn't affect this file, but it means these tests shouldn't depend on real bitmap decoding.